The per-user course record cannot give the app the basic course details it gets back from the server. Its title, description, rank, level, source and target languages and their display names, start time and active flag are all missing, as is the course UUID. Screens that list a user's courses need these values. They should be readable from the parsed object, keyed to the server's snake_case field names.

Right now UserCourseInformation ends with its toString helpers. It has no accessors for the course metadata that the response carries. I am adding the fields with their JSON names: course_uuid, title, description, rank, level, source_lang, target_lang, source_lang_name, target_lang_name, started_ts and active. Each is annotated with @JsonKey, since that is how this class maps JSON. Each gets a plain getter. There are no setters, so the values stay read-only to callers.

The types are boxed Integer and Boolean, each defaulting to null. That way a field missing from the payload shows up as null rather than a false zero or false. started_ts is a Joda DateTime, so the parser must be able to turn the timestamp string into one, and that still needs a look. CourseState2 gets the same set, apart from course_uuid and plus settings, through @SerializedName, so the two classes stay in step.

A test should parse a sample payload and check each getter, with started_ts as the right DateTime. It should also check that a payload with none of these keys gives null from every getter.